Like counts on skins drift. If a skin is open on two screens and the user unlikes it on one, then taps Unlike again on the older screen, the count drops a second time. Any later save of that skin, such as posting a comment, writes the wrong total. Liking also writes back a whole number computed on the device, so a stale copy can overwrite newer totals. Counts should change only when a like is really added or removed. Separately, failures from like operations reach subscribers as blank errors, so callers cannot see or react to the underlying Parse error.

In LikeImpl, liking does skinEntity.setLikes(skinEntity.getLikes() + 1) before saving. That computes an absolute value from whatever copy of the skin the screen holds. Unliking is worse: it calls skin.setLikes(skin.getLikes() - 1) before it queries the local datastore for the user's like. When no like is found, the query throws and the catch emits an error. The in-memory skin stays reduced, and the next save of that object, for example through a comment, persists the bad number. Every catch also emits new Throwable(""), which throws away the ParseException's code and message.

I'll switch both directions to Parse's counter increment on SkinEntity.KeyMap.likes, with a delta of -1 for unlike. A relative increment is applied on the server, so a stale copy no longer overwrites the total with its own number. For unlike, I'll move the decrement after query.fromLocalDatastore().getFirst().deleteEventually(). getFirst probably throws when nothing matches, so the counter is then never touched. Guarding with a separate existence check would just repeat what the throwing lookup already does. Duplicate likes by the same user are still handled as before: only the first one is deleted.

For errors, each catch should pass the caught exception to emitter.onError instead of a blank Throwable. The finishAffinity handling for a lost session stays as it is. The same blank-error pattern appears in UserImpl and SkinImpl, and they should get the same treatment so subscribers can tell failures apart. SkinImpl also has an upload path that keeps running after onError and needs a return. UserImpl compares follow entities by reference, which should become an objectId comparison. Subscribers that currently ignore the message probably need a look now that real errors arrive.

A UI test should reproduce the two-screen case. Like a skin, open the same skin from the author's profile and unlike it there, go back, tap the stale Unlike, post a comment, then fetch the skin and assert its likes equal the original count.